WarningDialog, like its sibling dialogs, types its lazily resolved views and its click callback with unclear single-letter types such as tj.f_2, dk.a_2, tj.i_2 and ek.i_2. Anyone reading or calling this class has to guess what these stand for. The public setButtonClickListener signature also forces Kotlin and Java callers to use those odd types instead of an ordinary no-argument callback. WarningDialog should use the Kotlin standard library's lazy-value and function types, so the code reads plainly and callers can pass a normal callback. Behaviour must not change.

WarningDialog holds three delegates: the inflated dialog view, the description TextView and the button TextView. Each is a tj.f_2 read through a() and built by handing a producer to ek.i_2.J. The producers are WarningDialogInflater and two local classes, DescriptionViewLookup and ButtonLookup. Those two extend ek.k_2, implement dk.a_2, and do their work in a(). setButtonClickListener takes a dk.a_2<tj.i_2> and wraps it in a ClickDispatcher with code 10. The usage makes the meaning clear. J builds a memoized value, a() on the delegate reads it, a() on the producer computes it, and tj.i_2 is the unit result of a callback. These are kotlin.Lazy, LazyKt.lazy, Function0.invoke, kotlin.jvm.internal.Lambda and Unit under names that are unclear.

The need is readability and a usable public signature. Nothing is broken at runtime. So I am not wrapping the old types or adding adapters, because that would keep two vocabularies alive. I am replacing them one for one with the standard types. The fields become kotlin.Lazy and every read becomes getValue(). The factory becomes kotlin.LazyKt.lazy. The lookups extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). SuccessDialog, WalletDialog and ConfirmDialog get the same treatment, so the dialog family stays consistent. I keep each dialog's structure as it is: local lookup classes here, anonymous classes in ConfirmDialog. That keeps the edit purely about types.

Ordering matters and must be kept. dialogView$delegate has to be assigned first, because the builder's setView call and both lookups read it. A null field there would throw during construction. The builder still calls getValue() eagerly, so the view is inflated once in the constructor and that one instance is reused by every create(). The description and button lookups stay lazy and resolve only on first use, inside the inflated dialog view. If an id is missing from dialog_warning, findViewById gives null, and the existing checkNotNullExpressionValue calls turn that into the same failure as before. I leave those checks and their message strings alone.

Other code has to follow. setButtonClickListener now takes Function0<Unit>, so every caller that passed the old callback type needs updating. ClickDispatcher receives block and probably needs its constructor and its invoke call site moved to Function0 as well, and I need to check that. WarningDialogInflater has to be a Function0 too, or LazyKt.lazy will not accept it. I also need to look at the lookup classes' constructors. Lambda takes an arity, and the super call should pass 0 for these no-argument producers.

One subtle point is synchronization. LazyKt.lazy with no mode gives synchronized initialization, and whether ek.i_2.J did the same is unclear. These dialogs are built and used on the main thread, so either mode behaves the same here. I keep the default and do not pick a mode explicitly.

A test should check the behaviour users see rather than the types. setDescription and setButtonText should put their strings into mTextViewDesc and mButton. Repeated calls should hit the same TextView instances, which shows each lookup runs only once. A block passed to setButtonClickListener should run when the button is clicked. The builder returned by the overridden accessor should carry the same view that the lookups search.